BelreRixActivity no longer compiles because shared library and helper APIs it depends on have been renamed or moved. The AlertDialogBuilder import and the RxTransformers lifecycle call both point at names that no longer exist. The activity should build and behave as before so the module compiles again.

This activity imports AlertDialogBuilder from the alert subpackage under the dialog component. It also fetches the doctor's signature image through getSignImageByDoctorId. That chain binds itself to the activity lifecycle with RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). Both names have gone in a wider rename. AlertDialogBuilder now lives under CustomDialog in the dialog package, and the lifecycle transformer is now called bindLifecycle. Other activities already use RxTransformers.bindLifecycle with the same bindUntilEvent argument, so that is the name to match. I am not going to wrap or re-alias the old names, because the rest of the codebase is moving to the new ones.

The fix is to point the import at CustomDialog.AlertDialogBuilder and to call bindLifecycle. The chain keeps its odd `.a(...)` calls, and I leave them as they are because what they are is unclear to me. I still need to check that every AlertDialogBuilder method this activity calls exists on the relocated class. The check that matters is that the module compiles and the signature request still stops when the activity is destroyed.